The apply-for-loan car screen uses field names that are misspelled, oddly cased or unclear (a "Porposer" typo, capitalised list fields, a bare "ID", "myPd"). That makes the screen, its message handler and its tests hard to read. The fields should get clear, consistent names, and behaviour should stay exactly the same.

ApplyForLoanCarActivity has package-visible fields that other code reaches into. ApplyForLoanHandler dismisses the progress dialog through myPd and fills IdCardPath and DriverPath. It toggles addPorposerRelativeLayout and displayPorposerRelativeLayout, and it matches rejected plans using ID and Mysubmitresultlist. The test waits on a.myPd.isShowing() before clicking. I'm giving these descriptive camelCase names: loadingDialog, idCardPicIds, driverPicIds, addProposerRelativeLayout, displayProposerRelativeLayout, applyId, submitResults and systemBarImage, along with clearer names for the residence-permit and driving-licence views. I'm not adding accessors, because the handler and the tests already use direct field access.

This is only a rename. The -1 default for applyId, the Integer.valueOf parsing of result ids and the view resource ids all stay as they are. Every reference has to move with the rename, in the activity, the handler and both wait points in NewCarJobsTest. I still need to search for other users of the old names. The existing tests that wait for the loading dialog to close and then submit should keep passing with only the field name updated, and that is what confirms behaviour is the same.